Undo and Redo through the toolbar actions reset the mode. Afterward the listener ends up with the mode set on it again, and the analyzer state that Undo or Redo just restored (which line tool is selected, how many analyzers are active) is lost. Undo and Redo should keep that state.

Today ModeInitCommand.execute always calls initializer.mode.listener.setMode(initializer.mode) when it runs on the job queue. When Undo or Redo is performed through the mode loader's actions, the mode is reset. Probably that reset queues this command again for a mode the listener already holds. Calling setMode again on the same mode probably rebuilds its analyzers, which throws away the selection that history just restored. I want to skip the call when the listener's current mode is already initializer.mode. A genuinely new mode still goes through setMode. To compare, I cast the listener to InspectorSMConfigurator and read its mode field. That assumes the listener is always that type, which I still need to confirm. An alternative is to make setMode idempotent itself, but that touches every caller. This check stays local to the reset path.

The class comment should say that a mode already held keeps its analyzers. The test should drive Undo and Redo through getAction("actions.Undo()") and getAction("actions.Redo()"), not through history directly, and settle after each. It then checks the analyzer count and the line button's selected state both ways.